Every sync helper currently names its fields and its staleness check differently (problem, subject, syncTarget, cache, entityAdapter, handler, isSyncRequired, canLoadFlashcards). Callers should be able to drive any sync the same way, so the flashcard concept screen should use the uniform contract as well.

Right now the flashcard concept screen sets flashcardManager.tableAdapter to cardState and flashcardManager.problem to the problem. It then asks canLoadFlashcards. If that returns true it shows the flashcard-loading progress and calls loadFlashcards. Otherwise it shows the plain loading progress and loads the problem by ID through ConceptListLoader. The other screens are moving to one shared shape: tableAdapter plus syncObject, then needsSync and startSync. ConceptSync already overrides needsSync and startSync on SyncManager. This call site still uses names specific to the flashcard manager, so it won't fit once that manager follows the shared contract.

I'm renaming at the call site only. The branch structure and both progress messages stay as they are. The meaning has to hold: needsSync must return what canLoadFlashcards returned. If it came out inverted, the problem-by-ID fallback would run at the wrong time. The flashcard manager class itself has to expose syncObject, needsSync and startSync, and that still needs checking. The comment above still mentions canLoadFlashcards, so it should be updated too. A test should check both branches: when a sync is needed, startSync is called, and when it isn't, loadProblem receives problemId.